The client core package refers to its helper types through dollar-sign names such as GlsConnect$Description, GlsConnect$ConnectGSResult, Common$Game_Mode and GlsNotify$MSG_DATA_TYPE, in both method signatures and app imports. This is awkward in Java source and confusing for callers. The wanted outcome is that these types are members of their owning classes and are written the normal way, for example GlsConnect.Description and GlsConnect.ConnectGSResult. The app's callers should compile against those names. The native ClientCore library must keep working with the objects it receives.

Today GlsConnect only declares native methods plus the static block that loads ClientCore. Its signatures for Start, JoinQueue and TellResult take parameters typed GlsConnect$Description, Common$Game_Mode, Common$Game_Payment and GlsConnect$ConnectGSResult. Those types probably live as separate top-level classes whose names contain a dollar sign, which is unclear to read. Callers in the app, such as ConnectGsCancelClick and JoinQueueThread, import and use them under the same dollar names. I want them to become proper members: a static final Description class and a ConnectGSResult enum inside GlsConnect, and Common's and GlsNotify's types inside their owners.

Nesting is better than renaming to ordinary top-level classes. A nested class's binary name is still GlsConnect$Description, so the JNI side should still find the class it looks up, and only the Java spelling changes. The JNI code likely reads fields and enum values by name, so I keep everything in Description public and unchanged in name and type: GlsAddress, GlsPort, AccountID, NickName, DeviceUUID, LoginToken and ClientVersion, with the same defaults of null or -1. Description stays Serializable with a fixed serialVersionUID. ConnectGSResult keeps a public final int value, with CGR_SUCCESS at 0, CGR_ABORT at 1 and CGR_FAILURE at 2. Common gets Game_Mode and Game_Payment as nested enums with their numeric values, and GlsNotify's OnPostMessage takes GlsNotify.MSG_DATA_TYPE.

The old dollar-named standalone sources probably have to be removed. Keeping them would give two definitions of the same binary class name. Every import and usage in the app needs switching to the dotted form, and other callers beyond the two I know of still need a look. A test should check three things: the app compiles with no dollar-named references left, Start accepts a populated Description and the native side reads its fields, and TellResult with CGR_ABORT still sends the value 1.